In CartUpdater, the logic that merges a product into the cart uses vague local names (`eq`, `existingItem2`). This makes the merge-or-add flow hard to read and review. The names should say what they hold, and cart behaviour must stay exactly the same.

The loop walks `target.items` and compares each item's `productIdentity` with the incoming one. When the first match appears and `existingItem` is still null, it copies that item with the added quantity and records it. It then builds a `ValvabexProductItemChanges` with `Action.UPDATE` from the matched item's productId. The comparison result is called `eq` and the non-null snapshot of the `var` is called `existingItem2`. Neither name tells a reader what it means. The snapshot probably exists only so Kotlin can smart-cast a captured `var`.

I am renaming `eq` to `isSameProduct` and `existingItem2` to `matchedItem`. I keep the snapshot itself, because dropping it would break the smart cast. Removing it would mean restructuring the code, which is beyond a rename. Logic, conditions and the first-match-only rule stay the same. Existing tests should still pass: adding to an existing product gives an UPDATE with the summed quantity, and only the first duplicate is incremented.